The music download screen's broadcast receiver calls helpers whose names say nothing: a logging call named b_2.a, and a two-step call, music.k().d(false), when a download starts. Nobody can tell from reading it what these do. The same pattern appears in the download poller, the other download receiver and the music activity. I want this receiver to use the standard, named logging and action-bar calls the rest of the app can recognise. Its behaviour must not change: same log messages, same flags, and the home button hidden while a download runs.

Today the receiver reads progress and completion extras and logs through b_2.a(message, new Object[0]). It is unclear what b_2 is, but each call has the shape of a debug log with a message and an empty argument array. The same goes for music.k().d(false) in the show-downloading branch, which runs only when the Bluetooth helper reports a connection. The poller calls k().d(true) when the download completes, so this pair probably hides the action bar's home affordance during a download and shows it again afterwards. The unclear names and the import of k.a.b_2 are the whole problem. The logic around them is fine.

I'm replacing the logging with Timber.d and k().d(false) with getSupportActionBar().setDisplayShowHomeEnabled(false). The poller, DownloadReceiver and the OsimMusic activity are being moved to the same names, so all of them read alike. I could wrap these in a private helper inside the receiver, but that would bring back an indirection nobody recognises. I'm keeping each message string and the empty Object array exactly as they are, so log output and formatting don't shift. The existing " %" text used for the percent label is separate and untouched.

Several things need a look. Logging through Timber only appears if the app plants a tree, and I haven't confirmed where that happens. getSupportActionBar() returns null when no support action bar is set. OsimMusic imports a Toolbar, so probably setSupportActionBar is called in onCreate, but I should verify that before relying on it here and in DownloadReceiver. The k() accessor and the b_2 import must not remain in the files being converted. I also want to check that nothing else still depends on them before anything shared is dropped.

A test should fix the receiver's behaviour around the renamed calls. On a completed download, downloadFinished becomes true and downloadFailed defaults to true when its extra is missing. On show-downloading with a connected helper, the home display is turned off, startDownload(500) runs, downloadStarted is set, and pendingPosition takes the "position" extra, or -1 when absent. With a disconnected helper, none of that happens. When the adapter holds a single card, it refreshes and the pager moves to item 0.